The type behind each queued entry is named StopState, but it holds queue data: the media, a format, a duration and the row index. The name misleads anyone reading the queue adapter, the format-switch and mixer screens, or the FFmpeg tasks. It also reads like a playback state, next to the real PlayState. The type should be renamed to describe what it is, an audio queue item, across every place that uses it. Nothing about behavior should change.

The queue adapter keeps a List<StopState> as items. In onBindViewHolder it writes the bind position into index and sets the entry as the tag on both the delete view and the play-bar view, so the callback gets it along with action code 0 or 1. Other code reads the same list. FormatSwitchActivity and its picker listeners read media and set format. MixerConfirmClickListener compares duration values. MixerFfmpegTask walks media paths. None of this has anything to do with stopping. StopState sits in app.player beside PlayState from playback, which makes a reader expect a player status value. I plan to rename the class to AudioQueueItem in app.player and keep its fields as they are: media, format, duration and index.

A pure rename is enough because the fields already fit the new name. Adding a wrapper or keeping an alias would leave two names for one thing. Every import and every generic type has to change together: the adapter's field and its class comment, FormatSwitchActivity.convertItem and onStartClicked, the format listeners, UpdateCountTask, the mixer tasks and runnables, and probably more files that I still need to grep for. MixerFfmpegTask casts its raw items to a List<StopState> and loops over StopState, so the old name appears there twice and both have to change. A search for any remaining StopState reference, followed by a full build, covers that. No test should see a change in behavior.